The shop goods list in ShopFragment gets its pages mixed up when requests overlap. If the user searches, changes the filter or refreshes while an earlier request is still in flight, the old response can arrive late and overwrite or append to the new results. A late load-more response is also treated as page 1 when a refresh has already reset the page counter. On top of that, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent query, and a failed page should be retried.

Right now the method resets pageInt to 1 for any call that is not a load-more, and the success callback decides whether to replace or append by reading the shared field pageInt at the time the response arrives, not at the time the request is made. Nothing ties a response to the query that sent it. So a stale response from a previous search or filter still runs setNewData or appends. And a load-more that finishes after a refresh has set pageInt back to 1 is treated as page 1 and replaces the list. The failure callbacks only show a toast. The load-more branch probably increments pageInt before sending, so a failed page is never requested again.

I want to capture the request's page in a final local reqPage and use it to choose between replace and append. I also want a generation counter that goes up on every non-load-more call, with each request capturing its own generation. On success, a response whose generation no longer matches is dropped. Load-more requests don't bump the counter, so consecutive pages of the same query still get through. Cancelling requests through the HTTP layer would also work, but I'd rather not rely on HpGo supporting that.

On failure or error, I roll pageInt back only when the call was a load-more, its generation is still current, and pageInt still equals reqPage. That way a newer refresh or a later page isn't undone. A test should check three things: a late response after a new search is ignored; a late load-more after a refresh doesn't replace page 1; and a failed load-more leaves the next request asking for the same page again.